Helper names in `Statics` and `NavigationManager` are vague, and some are duplicated. Examples are `runOnUiThread`, `navigateToMain` and `openHome`. Call sites should use one consistent, descriptive name for each operation: posting work to the main thread and showing the connection screen. This keeps the code readable.

Today this runnable has two cases that matter here. The connect case marks the region as selected and broadcasts `action_perform_reconnect`. It then posts a follow-up `VipRequiredDialogRunnable` with code 2 through `Statics.runOnUiThread`. The default case sends the user to the main screen with `NavigationManager.navigateToMain` and then dismisses `k0`.

Elsewhere the same destination is reached through `openHome`, so one screen has two names. I am settling on `runOnMainThread` for posting work and `showConnectionFragment` for the navigation, and I update every caller in the project. That includes the intro fragments, `AdsDialog` and the ad-loading code. I am renaming rather than adding aliases, so no second name for the same thing stays around.

Behaviour should not change. Only the names move, and the order of the broadcast, the post and the dismiss stays as it is. The real check is that everything compiles once no caller uses the old names. A test could pin down that choosing "connect" still broadcasts the reconnect action, and that the default path shows the connection fragment and dismisses the dialog.